Several Robolectric test classes each carry a private copy of the same helper that steps the main looper until a condition holds while network calls run. PatronLoginTest is one of them. The copies have already started to drift, and one of them gives up sooner than the others. The tests should share one helper so they all wait the same way and there is one place to adjust it.

PatronLoginTest has a private awaitUntil. It loops up to 300 times. Each pass returns as soon as the condition holds. Otherwise it idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()) and sleeps 20 ms of real time. If the condition still fails after the loop, it asserts "condition not met". OnboardingTest, LocationMapTest, LiveLocationTest, EmergencyCallTest and PhoneNumberVerificationTest carry nearly the same body. MainActivityTest has a shorter variant that repeats only 100 times and keeps looping after the condition is met. I want one top-level awaitUntil in the util package, next to resetSingletons, and each test class imports it. I keep the 300-step, 100 ms behaviour of the majority, so MainActivityTest now waits longer.

For this file the private function goes away, and so do the Looper and Duration imports it alone used. shadowOf stays imported, and I still need to check where it is used. In the other classes I need to check the imports that their idle helpers or other code still rely on. The existing login tests calling awaitUntil should pass unchanged. That is the check that the shared helper behaves the same.